Several branches of SwitchedFunction still use record, amendment and orientation types that do not match what the app's database layer now works with. The single-record lookup builds the wrong record and result types. The insert branches cast their argument to types that the DAO's insert adapters no longer accept. The drag branch compares against the wrong orientation enum. As a result, these branches cannot run against the real RecordDao and AppDatabase. I want each branch to use the app's actual entity, result and orientation types so the code paths work end to end.

SwitchedFunction is one large switch, and several of its cases belong to the app's database and drag handling. Case 11 prepares "SELECT * FROM records WHERE id=?", binds the id at index 1 and reads about twenty columns into a RecordEntity. It then looks up that id's ingredient list with MapUtils.requireValue and wraps both in a RecordWithIngredients. If no row matches, it leaves the result null. Cases 12 and 14 through 17 and case 19 all follow one shape. Each casts firstArg to RecordDao, secondArg to some Record* type and p0 to DbConnection, calls the matching adapter's insert, and returns unit. The drag case reads node.orientation as an Axis and takes the low 32 bits of the packed pair when it is Vertical, or the high 32 bits otherwise.

The problem is that RecordDao now exposes amendmentAdapter, changeAdapter and the other adapters as typed insert adapters over the app's real entities. For example, amendmentAdapter is an IngredientAdapter over ProfileEntity and changeAdapter is one over SettingsEntity. The casts here still name placeholder types such as RecordAmendment and RecordChange, so they no longer line up with what insert expects. Case 11 has the same mismatch: it builds a RecordEntity and a RecordWithIngredients, while the app's row type is DbFood and its record-plus-ingredients holder is CachedEntry. The orientation field on the node is probably an Orientation now, so comparing it against Axis.Vertical no longer fits either.

One option is to keep the placeholder types and convert them inside RecordDao. Another is to loosen the adapters to accept anything. Both hide the real types and only move the mismatch somewhere else. The simpler fix is to make each cast name the entity the adapter actually takes. Case 12 becomes ProfileEntity, 14 SettingsEntity, 15 AnalysisTaskEntity, 16 DbFood, 17 PendingDeletionEntity and 19 WeightSampleEntity. Case 11 then constructs DbFood with the same arguments in the same order and wraps it in a CachedEntry. The drag case switches to Orientation and Orientation.Vertical and keeps the same bit selection.

The weak point is the pairing of adapters to entities. Nothing in this code says which entity amendment, change, delta, patch or modification inserts. I am following the order of PageDao's upserts, and RecordDao's doc comment should record that choice. recordAdapter taking DbFood is the one pairing that agrees with case 11's row type. If any other pairing is wrong, insert will fail on the cast for that case. That is the reason each case needs its own test.

Beyond this file, RecordDao has to declare each adapter with the matching generic type and route its upsert methods through those adapters. DbFood's constructor has to take the twenty-one fields in the order case 11 passes them. CachedEntry has to accept a DbFood and a List. RecordDao's loadIngredients helper has to fill the map that case 11 reads from, and case 13, which probably fills the same map, still needs a look. Any other caller that still builds RecordEntity or RecordWithIngredients needs checking too.

Tests should cover several things. For each of cases 12, 14, 15, 16, 17 and 19, passing the entity through SwitchedFunction should write a row to the expected table, matching the SQL in the corresponding adapter. Case 11 should return a CachedEntry whose DbFood fields, including the nullable deletedAt, undoToken and undoUntil, match the stored row, together with that record's ingredients, and it should return null for an unknown id. The drag case should take the low half of the packed velocity for Orientation.Vertical and the high half for any other orientation.